Access checks across the request handlers pass permission bits as raw numbers such as 1073741824, 67108864, 8388608 and 16777216, sometimes as hex in one place and decimal in the next. It is hard to tell which permission each check means. Checks should name the permission they require so readers and reviewers can verify them.

In CheckTableStructure the code reads the caller's mask with security().accessMask(node), tests it against 0x40000000, and calls throwNodeAccessDenied and then checkAccess with the same bit written in decimal, 1073741824. A comment exists to explain that the two spellings match. Other handlers do the same with 67108864 for reading data, 8388608 for deleting and 16777216 for modifying. Magic numbers like these invite typos and make it unclear whether a check asks for the right permission.

I want named constants on AccessMask, which already provides accessDenied: WRITE, READ_DATA, DELETE_DATA and MODIFY_DATA. Each literal gets replaced by the constant with the same value, so behaviour stays exactly as it is. Files that did not import AccessMask need the import. A test should confirm that the constants keep their old values. Denial in CheckTableStructure should still happen when the WRITE bit is missing.